While ads are on, the show-ads job re-runs every second for as long as the player is on screen, re-sending an "add" message for every banner each time. That is constant polling for nothing. Ads should be added when they are set, including ads set again after a removal, without a never-ending once-a-second loop.

Right now ShowAdsTask sends MSG_ADD_AD for each ad, then reposts itself with postDelayed every PERIOD (1000 ms) while manager.videoView.getWindowToken() is non-null. The loop exists only because AdsManager.show posts showTask just once, inside the timer == null branch. Ads set after a removal would otherwise never be added. The cause is in show, so I fix it there rather than keep the poll. show will post showTask after 500 ms every time ads are set, and the task will run once and stop. I drop PERIOD and the window-token repost, and update the class comment to match.

Calling show twice in quick succession must not queue the task twice, so show calls handler.removeCallbacks(showTask) before posting again. Banners already on screen stay as they are, per the comment, so a repeated add is harmless. Without the window-token check the task may run once while the view is detached. Whether the handler copes with that still needs a look. A test should check three things. Two quick show calls lead to one run. Nothing runs again after that run. A show after a removal adds the ads again.